The video cover picking screen, like several other screens, reaches the utilcode helpers through short names such as k0.x, a0.l, ToastUtils.W and LogUtils.o. Nothing in those names says what they do: check a path, create a folder, show a toast or log. That makes the screen hard to read and review, and easy to break when the library changes. I want these calls to use the library's own descriptive helpers, so anyone reading the code can tell what happens. Behaviour must stay the same: the same checks, messages, folder creation and log output.

In this screen, compressCover first checks the incoming path with k0.x. If the file is missing, it shows "选中图片已损坏,请重新选择" via ToastUtils.W and returns. Otherwise it builds a "compress" folder next to the source, calls a0.l on it, then hands the image to Luban, logging success or failure with LogUtils.l. Thumbnail extraction logs exceptions through LogUtils.o and releases the retriever in finally. onActivityResult guards the Boxing result with !k0.o(result) && result != null before taking the first item. It is unclear from the names alone what each call means, so I read them from how they are used. k0.x gates use of a path, so it is the not-empty check. k0.o is its empty counterpart. a0.l prepares an output directory. W is the short toast. l and o are the debug and error log levels.

I map each one to the library's public name. k0.x becomes ObjectUtils.isNotEmpty, k0.o becomes ObjectUtils.isEmpty and a0.l becomes FileUtils.createOrExistsDir. ToastUtils.W becomes showShort, LogUtils.l becomes d and LogUtils.o becomes e. I use the same mapping as the sibling screens I am touching alongside this one, such as PublishExperienceActivity, EditPersonActivity and ChatMessageActivity. There the same short names turn into the same descriptive ones, with S going to showLong, and the remaining a0 and l0 calls, plus m0 for permissions, going to FileUtils, PathUtils and PermissionUtils. Keeping one mapping across files matters more than polishing any single call.

I am deliberately not restructuring anything. The redundant-looking result != null beside the emptiness check stays. The Luban builder calls (p, l, w and the filter) keep their current names, because they belong to a different library and are out of scope. The imports of a0 and k0 go away and FileUtils and ObjectUtils come in, so the file compiles only against the readable names. Any other screens still using the short forms need a look too.

A test should confirm nothing changed in behaviour. A null or empty path must skip compression entirely. A path to a missing file must show the damaged-image toast and stop. A valid path must leave a "compress" folder beside the source, whether or not it existed before. An empty picker result must not index into the list. Log calls only need to compile and emit at the intended levels.